ConversationBoxContent declares its `scope` and `roomActions` fields with unclear type names (`kotlinx.coroutines.e0_2`, `kp.c_2`). This hides what callers must pass and makes the class hard to read. These fields should use the real coroutine-scope and immutable-map types, matching the rest of the codebase's cleanup.

Right now ConversationBoxContent types `scope` as `kotlinx.coroutines.e0_2` and `roomActions` as `kp.c_2`. Nothing in those names says what they are. From how they are used elsewhere, `e0_2` is the coroutine scope, since ConversationDisposableEffect is handed a value cast to it along with the view model. `kp.c_2` is the immutable map used for typing indicators and grouped counts. The same substitution is going through many sibling classes, including MessageComposerAreaContent, HexColorHandler, AvatarShapeRowContent, ConversationTitleColumn and InboxPinnedGrid. This class should agree with them, so values can flow between these components without odd-looking casts.

I am changing only the declared types. The other constructor parameters, such as `loadingState`, `draftState` and `onDismiss`, keep their current forms for now. `roomActions` stays without type arguments here, matching InboxPinnedGrid's `typingUsers`. Whether it should gain `<K, V>` still needs a look at how its entries are read. Construction sites probably need no edits, because they already pass the same underlying objects. A compile of the module, plus a check that the conversation box still launches work on the given scope, is what I would pin down.